Comments in our data-binding classes refer to methods called markDirty and markAllDirty, but no such methods exist; the method that sets the dirty flags is invalidateAll. This misleads anyone tracing how a rebind is triggered. Comments should name the real method, and the stray blank lines between @Override and invalidateAll should go.

In NowPlayingPanelBinding, the comment in executeBindings says the flag 0x4 is set "after markDirty". The invalidateAll override directly below says it overwrites pending bits with the full-rebind flag 0x4, so the comment means invalidateAll. The same wrong name turns up in other binding classes: "markDirty" in ImageGridBinding's field doc and its locking comment, and "markAllDirty" in SplashBinding and NowPlayingBinding2. The 0x5 mask check itself is correct. Only the wording points readers to a method that doesn't exist. I'm changing comments only and leaving the flag values and the behaviour alone.

While in ImageGridBinding, SplashBinding and NowPlayingPanelBinding, I'm also dropping the blank line between @Override and invalidateAll. It reads oddly and suggests the annotation belongs to something else. Neither edit changes behaviour, so no new test is needed. The existing binding tests just need to compile and pass. I should search the whole project for any other mentions of markDirty or markAllDirty so none are left behind.